AuthButtonContent and the other composable content lambdas implement the project's own three-argument callback interface `s4.f_2` through its method `b`. Code that calls them expects the standard Kotlin `Function3` with `invoke`. They should use the standard function types so they can be passed to and called from that code directly.

Right now AuthButtonContent implements `s4.f_2` and overrides `b(Object, Object, Object)`, switching on `variant` to pick the body. The same pattern runs through y_2, h_2, Holder, DialScreenContent and PaymentDetailContent. Alongside it, `s4.a_2` and `s4.e_2` stand in for zero- and two-argument callbacks, as in ComposableLambda and the click handlers. Any caller working with Kotlin's function types can't accept these classes without an adapter. So I'll switch this class to `kotlin.jvm.functions.Function3` and rename `b` to `invoke`, keeping the switch body as it is. Wrapping each class in an adapter would only add another layer for every lambda.

This only works if I do it everywhere at once. The sibling classes need the same move to Function0, Function2 and Function3, along with casts such as `(s4.a_2) onClick` and `(s4.f_2)` passed to `e0.j_2.d`. Whatever calls `.b(...)` on these objects also needs a look. A test should check that each variant of AuthButtonContent still renders the same content when reached through `invoke`.